The way workers are added to a training notice is tracked with the bare integers 0, 1 and 2, for scan, manual pick and face recognition. The screen that auto-starts scanning or face capture also switches on those same bare numbers. This coupling is easy to break unnoticed. The values should be named so both screens clearly agree on what each mode means, with the current behaviour kept.

Right now the bottom popup handler in AddTrainNoticeActivity sets addWorkerType to 1 for manual selection, 0 for scan and 2 for the face/device path, then launches either TrainWorkerContractListAvtivity or WorkerChoShowActivity. WorkerChoShowActivity then switches on addWorkerType with case 0 and case 2, and only Chinese comments say which is which. If either side renumbers, the wrong capture starts and nothing warns us. I'll define named int constants on AddTrainNoticeActivity, ADD_WORKER_TYPE_SCAN, ADD_WORKER_TYPE_HAND and ADD_WORKER_TYPE_FACE, and use them on both sides. They have to be compile-time constants so they can serve as switch case labels in the other activity. An enum would read better, but the value probably travels through an Intent extra and may be compared elsewhere as an int, so constants keep that unchanged.

The constants must keep the exact values 0, 1 and 2, so existing extras and any other readers still match. I still need to check for other places that compare addWorkerType to literals, for example in onActivityResult. A test should confirm that picking scan starts the scanner and picking face starts face capture.